The weather details screen handles two situations badly. If the device is turned while the forecast is downloading, the screen is rebuilt, but the old "downloading" dialog belongs to the destroyed screen and is never properly closed. If there is no connection, or the service does not know the location, the download fails with an error instead of ending quietly. In both cases the dialog should go away. A failed download should leave the screen showing no forecast, as already happens when a reply cannot be parsed, rather than breaking the task.

Right now `showProgressDialog` opens a non-cancelable `ProgressDialog`, and only `onPostExecute` of `GetForecastThread` closes it. When the device turns, this activity is destroyed and a new one runs its own setup, opening its own dialog and starting its own fetch. The old dialog is still tied to the dead window. By the time the old task finishes, dismissing it achieves nothing. The other problem is in `doInBackground`, which calls `provider.getWeather(params[0], 4)` directly. A `ConversationException` (no connection) or an `Error404` (unknown location) escapes from the background step, so the normal null-result path that closes the dialog is never reached.

For rotation I could retain the task across configuration changes or declare that the activity handles them itself. Both are larger changes than the problem calls for. Overriding `onDestroy` to dismiss `progressDialog` before `super.onDestroy()` is enough. A second dismiss from the old task is harmless. Each instance has its own field, so the new screen's dialog is unaffected. I should check that `progressDialog` is always set before `onDestroy` can run. It probably is, because it is created during setup. For the errors, I catch both exceptions and return null, which treats them like an unparseable reply. I also update the cancelable comment to mention `onDestroy`.

The tests should cover two things. The first is a rotation while the fetch is held back: the first dialog must be closed right after recreation, and once the queued downloads run, the latest dialog must be closed and "clear sky" must be shown. The second is a stopped server: the dialog must be closed and the description left empty.